The undeliverable-request error message hard-codes "HUB" as its sender. Other parts of the gateway also scatter literal service identifiers and paths such as "LOGGER" and "/api/services". The hub's identity should come from the shared gateway configuration, so a rename happens in one place and stays consistent.

In MessageUtilities, the method that builds the REF error for an undelivered GtwMessage routes it back to the original sender's ".in" key. It stamps the sender with the literal "HUB". Elsewhere the same kind of identifier is being moved onto constants in ConfigHelper: the logger's UUID in the appender classes, the API path in HttpGatewayDispatcher, and the config file extension. A string left behind here would drift silently if the hub's UUID ever changed. I'll import ConfigHelper and use CONFIG_UUID_HUB in place of the literal, which probably holds the same value as today.

Nothing else in this method changes: the routing key, message text, timestamp and 30000 TTL stay as they are. A test should build an undelivered message and assert that the error's from field equals ConfigHelper.CONFIG_UUID_HUB. It should also check that the routing key is still the original sender plus ".in".